When a shape combines a gradient fill with a translucent outline, which needs DefineShape3, the SWF export writes the gradient's colors without alpha. The file is then malformed. In a DefineShape3 shape, gradient colors should be written with an alpha byte, so the shape decodes correctly.

Right now Gradient.write and GradRecord.write always emit each record as one ratio byte followed by writeColorRgb. That is correct for DefineShape and DefineShape2. DefineShape3 expects RGBA in gradient records, though. When the outline's alpha forces the shape up to version 3, every gradient record comes out one byte short. The reader then loses alignment for the rest of the shape. The linear fill style already knows which format it is writing, since it has a shape3 flag. I'll pass that flag down through Gradient.write into GradRecord.write and choose writeColorRgba or writeColorRgb there. Guessing from the color's own alpha would be wrong, because the layout depends on the tag version and not on the color. The packed spread, interpolation and count byte stays the same. Any other callers of Gradient.write, for example a radial fill style, probably need the same flag and still need a look.

The test should build one shape with a GradientPaint fill and an outline at alpha 128, then write it through SwfWriter. It should check that the bytes contain a count of 2, then ratio 0 with 01 02 03 ff, then ratio 255 with 04 05 06 ff.